The request factory and data sources still use the app's own request type, while the rest of the playback stack works with the media library's data spec. Media requests should come out as the library's type, so they can go straight to library data sources without conversion or duplicate classes.

Right now createMediaRequest resolves the UriRange against the base URL and takes its start and end. When a secret key is present, it also resolves the range against the first source URL as a query. It checks that the uri is set and builds a DataRequest from the uri, offset 0, method 1, a null body, empty headers, the range, the query, the priority and a trailing null. Sources like IcyMetadataSource implement DataSource with open(DataRequest). That ties them to the app-level class instead of the library's DataSpec.

I plan to switch the import and the return type to androidx.media3.datasource.DataSpec and keep the argument order as it is. That relies on DataSpec having a constructor with that exact shape, which I need to confirm. The alternative is a converter that maps DataRequest onto DataSpec, but that would leave two parallel types. Every implementer of open and every caller of createMediaRequest also has to move to the new type. A test should check that uri, range, query and priority come through unchanged, and that the sources-empty path still throws.